In MemberUserInfoActivity, the adjustWeights helper takes its weights as parameters named weight7 and weight1. These names suggest literal values and do not say which weight applies to the year column and which to the other picker columns. The names should say what each weight controls, so callers and readers can tell them apart, with no change in behaviour.

adjustWeights finds the timepicker ViewGroup. It casts the first child's layout params to LinearLayout.LayoutParams, sets that weight from the first float, and writes the params back. It then loops from index 1 to the end and gives every remaining child the second float. The trouble is the names weight7 and weight1. They read like fixed numbers tied to some specific call, not like roles, so a reader has to trace the indices to learn that the first weight is the year column. I'm renaming them yearWeight and otherWeight, after how the body uses them.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. The existing comment about the required LayoutParams type still holds. Nothing new needs testing. If a picker layout test exists, it should still show the year child with the first weight and every later child with the second.